The room background code in KRoomLayout still uses the old image-loading call names: the setter-style ImageRequest.Builder methods for decode format and placeholder, and the old loader method for drawing a drawable resource. The image loader's API has been renamed across the app, and these call sites need to match the current names. Nothing should change in behaviour. The melee background still loads in ARGB_8888 and still wins over any SVGA decode that is in flight. The preview and resource URL backgrounds keep their bg_kroom placeholder.

In the background-refresh method of KRoomLayout, there are three places that build an ImageRequest. The first is the melee-mode branch, which loads R.drawable.kroom_melee_bg. The second loads the previewUrl when no resourceUrl is set. The third loads a non-SVGA resourceUrl. All three call setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) on the builder, and the two URL branches also call setPlaceholder(R.drawable.bg_kroom). The melee branch hands its request to loadResourceWithOptions. The app is moving to the renamed loader surface. Other call sites now use showUrlWith, showUri and loadInto, and the ImageDefaults option fields now have names like loginOptions and clanAvatarOptions. This file's builder and loader calls need the same treatment.

This is a rename and nothing more. Wherever setDecodeFormat was used I pass the same DecodeFormat value to signature, I pass the same drawable id to placeholder, and loadResourceWithOptions becomes showResourceWith. loadUrl already matches and stays. I also keep the ordering in the melee path exactly as it is: bgImageView.setTag(null) must still run before the resource load and before the early return. Clearing that tag is what makes a late SVGA decode drop its result instead of replacing the melee background. I should confirm that signature on this builder still applies the decode format, as the old setter did, and does not just act as a cache key. If it only keys the cache, the melee drawable and the URL backgrounds would lose their ARGB_8888 decode.

For checks, the project has to compile against the renamed API. Beyond that, a test or a manual run should confirm three things. In melee mode the melee drawable shows, and an SVGA that finishes afterwards does not overwrite it. A room with only a preview URL shows bg_kroom until the image arrives. A plain resource URL loads with the same placeholder.